The expression pager adapter no longer builds against the emoji page fragment: it still uses an old factory call and a listener setter that the fragment no longer offers. The first page must build again, and selections and cancels must still reach the adapter's listener.

For position 0, the adapter calls SmileEmojiPagerFragment.FACTORY.newInstance with the first type's expressionList. It then hands an ExpressionListener to setListener, and that listener forwards onExpressionSelected and onCancel to selectListener. The fragment now reads its listener as a plain listener property, so it is probably a Kotlin var. I'll call SmileEmojiPagerFragment.newInstance directly and assign the listener property. I'll keep the same anonymous object rather than passing selectListener itself. The object reads selectListener each time an event fires, so a listener set later through setSelectListener, which SExpressionPanel calls after building the adapter, still takes effect. Passing the current value would freeze it at page-creation time. The else branch for extra types should keep showing empty pages.

A test should build page 0 and only then set a select listener. It should then fire a selection and a cancel from the fragment's listener and check that both reach the late-set listener. It should also check that nothing breaks when no select listener is set.